The payment API client wires its Retrofit call adapter through an unclear helper, `h_2.d()` from `wf`. That makes it hard to see which adapter backs the RxJava-returning service methods. The client should plainly use the standard RxJava2 call adapter factory, so the wiring is readable and matches the other API clients.

Right now BaseApiClient builds its Retrofit instance with the payment base URL, the Gson converter from `app.converter.gson.GsonConverterFactory`, and a call adapter factory obtained from `h_2.d()` in `wf`. That name says nothing about what it produces. It is presumably the RxJava2 adapter, since the service interfaces rely on Rx types, but I can't confirm that from this file. The other API clients are being moved to `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()`, so I'll do the same here and swap the `wf.h_2` import for it. That keeps the clients consistent.

I'm leaving the converter import untouched in this file for now. Whether `app.converter.gson` should also move to the `retrofit2.converter.gson` package still needs a look, since other clients are changing theirs. The risk is that the new factory behaves differently from whatever `h_2.d()` returned, for example around scheduling. A test should confirm that an Rx-returning service method still builds and emits through the client.